The voucher history screen updates its shared TLDList from a background task while the adapter behind the list is still reading it. On a full reload the list is cleared and refilled off the main thread, and a page that arrives during a pending reload can land in front of the first page. This can make the list crash or show entries out of order. The wanted outcome is that the shown list only changes on the main thread, and that a reload always starts cleanly from the first page.

Right now GetVoucherHistory.doInBackground touches TLDList directly. When startIndex is 0 it clears the list before sending the request and clears it again after the response is parsed. That second clear is there so pages appended by other tasks in the meantime don't sit ahead of page one. It then adds each parsed TpeLoadingDetails to TLDList inside the loop. The only main-thread step is notifyDataSetChanged in onPostExecute. So the adapter's backing list is mutated from a worker thread while the ListView may be laying out. That can cause the adapter's "content changed without notification" failures and inconsistent ordering.

The fix is to collect results into a per-task list field, page, during doInBackground and apply them in onPostExecute. There I clear TLDList when startIndex is 0, add all of page, and notify, all in one main-thread step. The double clear collapses into one clear at apply time, and that also covers the race the second clear was meant to handle: anything appended while the reload was pending is dropped right before page one goes in. I could wrap the existing calls in runOnUiThread instead, but building the page separately is simpler and keeps the clear and the add atomic with respect to the UI. Resetting allTLDsGrabbed stays in doInBackground, since it is a flag and not adapter data.

If the request fails partway, page holds whatever was parsed. Whether onPostExecute should still apply it probably needs a look. A test should start a reload, let a later page complete first, and check that the final list begins with the reload's first page and contains no stale entries.